The click listeners are hard to read. Their constructors take parameters named `obj` and `n`, which say nothing about what the values are, and the settings launcher is called through its fully qualified `util.SettingsLauncher` name. I want these listeners to read cleanly and consistently, with no change in behaviour, so that later edits are less error-prone.

In PedometerClickListener, the constructor takes `(Object obj, int n)` and assigns `n` to `actionId` and `obj` to `target`. Readers have to map the opaque names onto the fields themselves. The branch that opens settings writes out `util.SettingsLauncher.open(context)` in full instead of importing the class. The sibling listeners (ServiceActionListener, NavClickListener, ClickDispatcher) have the same constructor shape, and several other listeners make the same qualified call, so I am tidying them all together to keep them uniform.

I am renaming the parameters to `target` and `actionId`. Because they now shadow the fields, the assignments need explicit `this.` on the left side. In ServiceActionListener, `actionId = n` currently lacks it, so it needs adding there. I am also adding `import util.SettingsLauncher` and calling `SettingsLauncher.open(context)` directly. The argument order and the null-context guard stay as they are, so callers need no change. No new tests are needed. Existing click behaviour for each actionId should stay the same, including the settings launch when the context is non-null.